In the shape builder, the angle locals in BuildSphere and BuildRing (the stack angle theta and the slice or segment angle phi) carry an "f" prefix, which the code otherwise uses for floats, yet they are declared as doubles. Readers who trust the Hungarian-style naming (fSinT, fCosT, fInnerRadius and so on) are misled about the precision actually in use. The names should state the real types, with geometry, vertex output and behaviour left exactly as they are. This is a naming clean-up only.

In BuildSphere the stack angle is computed as Math.PI * k / m_iStacks and the slice angle as 2.0 * Math.PI * s / m_iSlices. Both are held as final double but named fTheta and fPhi. BuildRing does the same with fPhi over m_iRingSegments. Everywhere else in these methods the prefix matches the type: fSinT, fCosT, fSinP and fCosP are floats cast from Math.sin and Math.cos, and r, x, y, z are plain floats. The "f" on the two doubles is the odd one out, and someone reading fast could assume single precision in the trig inputs.

The other fix would be to make the type match the name by declaring the angles as float. That would change the arguments passed to Math.sin and Math.cos, and so could change the vertex positions slightly. It would also add casts, because the angle expressions use Math.PI and so are double anyway. Renaming to dTheta and dPhi keeps the computation identical and makes the name honest, so I rename them. The scope is small. Each variable is local to its loop body and used only in the sin/cos calls inside that loop, so there is nothing to update outside these two methods. I will probably also scan the rest of the file for other doubles named with an "f".

Because nothing about the output changes, no new test is needed. Any existing checks on sphere and ring vertex buffers should pass unchanged. If one exists, a check comparing a few generated vertices against known values, such as the poles at y = ±1 and the ring's first vertex at (r, 0, 0), would confirm that the rename did not touch the arithmetic.